On the train endorsement contrast screen, the end-time field should show a marker icon to the right: a terminus icon when the train's last station matches the arrival station, otherwise a pass-through icon. Neither icon appears today. Both should show at their natural size.

Right now, in TrainEndorseContrastActivity, end_time gets its right drawable through setCompoundDrawables. The drawable comes straight from getResources().getDrawable for R.drawable.icon_train_end or R.drawable.icon_train_pass. The choice depends on whether trainQueryData.getTsc() equals getEsn(). A freshly loaded drawable has no bounds set, and setCompoundDrawables does not set any. So the icon draws with empty bounds, which is why it is invisible in both branches.

I could call setBounds on each drawable myself, using its intrinsic width and height. But setCompoundDrawablesWithIntrinsicBounds already does exactly that, so I'll use it in both branches. Nulls stay fine with it. The calls that clear start_time pass all nulls, so they can stay as they are. A test or manual check should confirm that both the end icon and the pass icon render, each in its own Tsc/Esn case.